Screens and dialogs across the app bind their view model through a hard-coded data binding id of 3. That number is only valid as long as the generated binding ids never shift. When they do, the view model quietly goes unbound. Each screen should refer to the view model's binding variable by name, so bindings stay correct as layouts change.

Right now ForgetPasswordFragment returns the literal 3 from getBindingVariable, and so do the login, start and privacy fragments, the lobby activity, and many dialogs. The base classes hand this id to the binding to attach the view model. The generated BR class assigns ids to every variable name used in the layouts, probably in alphabetical order. Adding or renaming a variable anywhere can therefore change which number `viewModel` gets. The comment in ProfileDetailDialog already warns that a wrong value leaves the view model unbound, and that failure gives no error.

The fix is to import com.evroria.ninecity.BR and return BR.viewModel everywhere. That keeps the override shape and needs no change to the base classes. I have to check every layout involved and confirm it declares its variable as `viewModel`; otherwise this reference binds nothing. The remaining classes still returning 3 also need a search. A test should inflate each screen and assert that its binding's view model is non-null and the same instance as getViewModel().